Resource lookups in the post list, post detail, user info and related views go through several separate hand-kept holder classes, such as LayoutRes/IdRes/DimenRes in some files and ResLayout/ResId/ResDimen in others. Two naming schemes for the same resources make the code hard to follow and easy to get out of step with the actual resources, so a renamed or added layout, id or drawable can silently point at the wrong thing. Every resource reference in these adapters and views should resolve directly against the app's generated resource class, so there is one source of truth.

Right now PostListAdapter reaches every resource through small holder classes. It uses ColorRes for the divider colour, DimenRes for the divider height and the author-badge padding, LayoutRes for the four row layouts (normal, no-image, refined, top), IdRes for every findViewById, DrawableRes for the three username badges, and StringRes for the refined title and count format. The sibling PostListAdapter2 does the same job through a differently named set (ResLayout, ResId, ResDrawable, ResDimen). PostDetailAdapter and UserInfoView use the LayoutRes/IdRes/DimenRes family. So the same resource, for example squareImageView1 or eplay_post_author_refined, is spelled two ways depending on which file I'm in.

The real problem is that these holders are maintained by hand and sit in parallel with the build-generated R class. Nothing ties a constant in IdRes or ResId to what the XML actually declares. If a layout gains an id or a drawable is renamed, the holder has to be edited separately, and the two families can drift from each other as well. I want R to be the only lookup path. Then a missing or renamed resource fails at compile time, and anyone reading PostListAdapter sees the same names as in PostListAdapter2.

I could keep the holders and make them forward to R, or merge the two families into one. That still leaves an indirection layer that someone has to keep in sync, and it buys nothing the R class doesn't already give. So I'm replacing each reference in place: R.color, R.dimen, R.layout, R.id, R.drawable and R.string. I'm keeping the surrounding AppContext calls exactly as they are. PostListAdapter keeps getDimension for the divider height and badge padding, and the other files keep getDimensionPixelSize, so no sizing behaviour changes. Whether to delete the holder classes afterwards depends on whether anything else still imports them, and I still need to check that across the project.

There is one reference in this file that isn't a resource. The click listener attached to each multi-image slot becomes ImageClickListener2, still constructed with the adapter, the post and the slot index. I need to confirm that class exists with that constructor and behaves the same for opening the tapped image. It should probably stay in step with whatever PostListAdapter2 uses for the same purpose.

A few edge cases need care. R.id.textView1 is used both in the refined header layout and in the top-post layout, so both layouts must actually declare that id. Before, the holder constant might have masked a mismatch. The multi-image branch calls setSizeRatio on all three SquareImageView slots right away, so squareImageView2 and squareImageView3 have to exist in eplay_l_post_list_normal, or this code fails with a null pointer. Single-image mode only looks up squareImageView1, and the no-image layout looks up none of them. The badge drawables are null-checked here, but PostListAdapter2 and PostDetailAdapter call setBounds without a check, so those names have to resolve to real drawables. The remaining files in this sweep need the same treatment, so no holder reference survives anywhere that should now use R.

For testing, I'd inflate each row type the adapter produces: divider, normal in both single- and multi-image mode, no-image, refined header and top post. For each, I'd assert that every holder field found by id is non-null and of the expected view type. I'd check that the divider gets the configured height and colour. I'd check that the refined header shows the title string and that the count is formatted from refinedCount on every bind. For the author, administrator and refined states, I'd assert that the right-hand compound drawable is set with the configured padding.